Several protobuf DTO classes call the protobuf runtime through short names such as `J()`, `x()`, `I()`, `O(tag)`, `y0`, `A0`, `w`, `Internal.i`, `.e(...)`, `FileDescriptor.q` and `l()`. These names do not match the protobuf-java API the project builds against. The message classes therefore cannot compile or be maintained against the real library, and it is hard to see what each call does. This class and its sibling DTOs should use the library's real method names for parsing, writing, sizing, hashing and descriptor setup. The wire format and the behaviour of each message must stay exactly as they are.

This class holds one message, `SysVerificationImagesEmailDto01`. It has three int fields (x, y, appNumber), one long (timestamp) and six string fields. The parsing constructor loops over tags. Every runtime call it makes uses a name the protobuf-java runtime does not provide. The same goes for `writeTo`, `getSerializedSize`, `hashCode`, both `internalGetFieldAccessorTable` methods and the static descriptor setup. The names themselves are unclear. Because they don't resolve against `CodedInputStream`, `CodedOutputStream`, `Internal` or `Descriptors.FileDescriptor`, the class can't be built against the library, so the task is to point each call at the real method.

I can work out the right target for each call from the wire tags and field types. Tag 8 is field 1 as a varint, and it goes into the int `x_`, so `x()` is `readInt32`. Tag 40 fills the long `timestamp_`, so `y()` on the input stream is `readInt64`. Length-delimited tags such as 26 fill Strings, so `I()` is `readStringRequireUtf8`. `J()` starts each iteration and a result of 0 ends the loop, so it is `readTag`. The default branch stops when `O(tag)` returns false, which fits `skipField`. On the output side, int fields go through `y0` and the long through `A0`, so these are `writeInt32` and `writeInt64`. In the size pass they map to `computeInt32Size` and `computeInt64Size`. `Internal.i` is applied to the long timestamp in `hashCode`, so it is `hashLong`. `FieldAccessorTable.e(class, builderClass)` is `ensureFieldAccessorsInitialized`. `FileDescriptor.q(data, deps, assigner)` is `internalBuildGeneratedFileFrom`. `getDescriptor().l().get(0)` picks the first message type, so it becomes `getMessageTypes()`.

I won't regenerate the classes from a `.proto`. That would replace the hand-kept descriptor data and could change field layout in ways I can't check here. Renaming the calls in place keeps the tags, the field numbers, the zero/empty-skip conditions in `writeTo`, and the hash constants (37/53) exactly as they are. I also won't do a blind search-and-replace. The same letter means different things on different receivers: `y` is `readInt64` on the input stream but `computeInt64Size` as a static on `CodedOutputStream`. Likewise `x` on input is `readInt32`, while `w` on output is the int32 size. Each call has to be mapped by its receiver and its argument types.

Two choices need care. For strings I use `readStringRequireUtf8` rather than `readString`, which matches proto3 string semantics, but it means malformed UTF-8 now throws instead of being replaced. The unknown-field branch must keep its current meaning: a false result from `skipField` (an end-group tag) stops the loop, and unknown fields are still dropped, not stored.

The sibling DTOs use the same pattern: the forgot-password, mail-exist and mail-register classes, and probably others. They need the same treatment, mapped by receiver in the same way. The mail-exist class parses with an if/else chain instead of a switch, so I'll check it by hand. Once the sweep is done, I'll search for any remaining one- or two-letter calls on these runtime types.

Tests should cover a round trip: set every field to a non-default value, serialize, parse back, and check equality. `getSerializedSize` must equal the length of the serialized bytes. Default values must produce an empty encoding. A message with an unknown field inserted must still parse, with the known fields intact. `hashCode` must match between equal instances. The file descriptor should report exactly one message type, with the expected field names, so the accessor table initialises without error.